Several UI test classes each carry their own copy of the "wait until shown, else fail describing the screen" helpers. Some of these include dialog texts in the failure message and some do not. Failure messages should read the same everywhere and always include what open dialog fragments show, without each test keeping its own copy.

In OrderEditTest, waitFor calls AppRunner.waitFor with a 20000 ms limit. On failure it builds its message from a private screen() method that walks the support fragment manager and adds the dialog decor view texts to runner.texts(). The dialog lookup assertion reuses screen() as well. CargoTest has a near-identical screen(). OrdersTest's shared waitFor only reports runner.texts(), so a test waiting behind a dialog gets a misleading message. SupportTest has a private waited helper that MenuTest and PrintTest re-implement inline. I'll move the dialog-aware text gathering into AppRunner as textsWithDialogs(). It returns plain texts when current is not a FragmentActivity, since the old screen() cast unconditionally. I'll also move waited there.

Then OrderEditTest.waitFor and CargoTest.waitFor delegate to OrdersTest.waitFor(runner, what, condition), which switches to textsWithDialogs(). That message now names the activity class instead of "the screen". The dialog-not-shown assertion here calls runner.textsWithDialogs() directly. I'm keeping the local texts(View) helper for now, though it still needs a look for remaining uses. SupportTest, MenuTest, PrintTest and OrdersTest's print tap all use AppRunner.waited. A test should check that a timed-out wait behind an open dialog lists that dialog's texts, and that it doesn't throw a cast error on a non-fragment activity.